After moving to navigation 2.3.5, the home screen no longer builds: the deep-link constants it reads from NavController are no longer public. Deep links, such as those from notifications, must still open the right destination with their arguments. Call sites must also follow the pin-code dialog's new listener API and the renamed gallery-prerequisite callbacks.

Today `handleDeepLink` reads the destination from `NavController.KEY_DEEP_LINK_IDS` and the arguments from `NavController.KEY_DEEP_LINK_ARGS`. It stops early when the id is 0 or the bundle is null. In navigation 2.3.5 these keys are package-private, so the references no longer compile. The library also hands the arguments over under its extras key rather than an args key. I will read the raw key strings, "android-support-nav:controller:deepLinkIds" and "android-support-nav:controller:deepLinkExtras", and add a comment explaining why they are literals. The trade-off is that a later library bump could rename these keys without any compile error, so a test should build an intent carrying both keys and check that `handleDeepLink` navigates. A second test should check that a missing id or bundle still returns early.

The pin-code dialog no longer offers `setListener`, so `HomeActivity` assigns the `listener` property instead. `BasePickPhotoFragment` needs the same edit, plus renaming `onSuccess`/`onError` to `onPrerequisitesObtained`/`onFailure`. Other call sites probably still need a look.